With two doors configured, the door settings screen pushes its add button partly or fully off-screen. Users cannot reach it to add more doors. The add button should stay fully visible when the list has two entries. Also, the pairing save button in the guide should be a comfortably tappable height.

The intercom promo test adds a front door and a garage door, then goes straight to the tablet main activity. It never checks the settings screen that `addDoor` returns. So nothing catches the layout giving the list all the space and clipping the add button. I want the test to hold the `ActivitySipPreferences` that comes back from the second `addDoor`. After idling, it should check that the `ListView` under `android.R.id.list` has two children and that the `R.id.add` view is fully on screen. Fully on screen means `getGlobalVisibleRect` returns true and the visible height equals the view's height.

A partly clipped button would still pass a plain visibility check, so comparing the heights is the real assertion. The layout fix itself probably lives in the settings layout resources, which still need a look. The guide test gets a similar pin. It runs under native graphics mode so measured sizes are real, and it asserts that the save button is at least 48dp high before the click.